The refresh button in IPTvMainActivity sets its tint from raw integer resource IDs. These IDs are unreadable and break whenever resource IDs are regenerated. The disabled, dark-theme and light-theme tints should be looked up by named color resources, so the cooldown tinting stays correct and maintainable.

When the refresh button is tapped, it is made unclickable and given a disabled tint. After a 5000 ms delay it gets back a tint that depends on ThemeState.isDarkMode, and then it becomes clickable again. All three tints are passed to ContextCompat.getColorStateList as literal numbers: 2131099795, 2131100528 and 2131099681. Those values only hold as long as the generated R table keeps the same numbering. Any added or reordered resource can shift them without warning, and the button would then show the wrong color or fail to resolve one. The same literals also show up elsewhere, for example in the cast-dialog color choice in the detail code, so the mapping has to match across files.

I will swap each literal for its named reference. 2131099795 becomes R.color.icon_tint_disabled, 2131100528 becomes R.color.icon_tint_dark_theme, and 2131099681 becomes R.color.icon_tint_light_theme. I am keeping the same IDs rather than folding the theme branch into one themed attribute, so behaviour stays exactly the same. The file probably already imports R, but that needs a check. A test should check that the button is tinted disabled during the cooldown, then gets back the dark or light tint that matches isDarkMode, and is clickable again afterwards.